The call-events background service is out of step with the app's database store. It asks whether a sender is a "room", checks that a contact "exists", and "resets" and "deletes" contacts. None of this matches the friend list the store now keeps, where each entry carries a request status: sent, received, blocked or friend. As a result, messages, incoming calls and invites are not filtered by whether the sender is blocked. Friend-status checks may also miss entries stored under a full JID. The service should gate on blocked status and use the store's own contact and message operations, so blocking actually silences a user.

Today the service reaches into DatabaseBackend through several names: isRoom, contactExists, hasContactStatus, resetContact and deleteContact. The store now describes itself as accounts, conversations, messages, the invitedUsers friend list with status "0" sent, "1" received, "2" blocked and "3" friend, and a synced roster. Nothing in that model is a room. The gate on every inbound path is meant to ask whether this person is blocked, so each isRoom call should become isBlocked. contactExists becomes hasContact, and hasContactStatus becomes hasContactWithStatus. In the reset path I replace resetContact and deleteContact with removeContact and removeMessages, so the old row and its message history go away before the friend entry is saved with status "3".

I also have to check how these lookups match ids. The service is inconsistent about them. handleIncomingCall checks the bare remoteId. handleInvite checks remoteId on INVITE_ACCEPT but remoteJid on INVITE_REQUEST. The message path uses remoteJid. I don't want to normalise every caller into a JID; that would mean knowing the server and prefix at each site. The store's MATCH clause already accepts either a full user_id or an id sitting inside a two-letter-prefix localpart such as "aw" plus the id at the server. So hasContact and hasContactWithStatus work with both forms as they are. Probably isBlocked uses the same clause, and I should confirm that it tests updated_flag "2" through MATCH. If it does, the callers can stay as they are and only the method names change.

The reset path needs a careful look. It calls saveContact with internalId as the first argument, which is the display-name slot. The JID it saves is "aw" + remoteId + "@" + the XMPP_SERVER preference. Yet it removes by internalId. I keep that as it is. Still, I need to check what removeContact and removeMessages match on: user_id or the messages counterpart. Only then do I know whether the old entry is really cleared. If it isn't, a stale row could survive beside the new friend row.

A few behaviours must not change. The "dvtalk2strangers" prefix still bypasses the blocked check on the message path. A firebasestorage or appspot file link from a status "1" contact still produces the system notice instead of the picture. A friend still gets the body through. Incoming calls still need the sender to be a friend, not blocked, and the app not quit. In handleIncomingCall and handleInvite, the local variable is still called isRoom even though it now holds the blocked result. Renaming it would be clearer, but it is local and harmless, so I leave it for now.

Other changes follow from this. Any other caller of the old names has to move to the new ones, or the build breaks. That probably includes screens that list friends or handle accept and decline. XmppConnectionService already reads accounts through getDatabaseBackend, so it depends on the same store.

Tests should use XmppConnectionServiceTest against the local prosody accounts aw101 to aw103. One test should show that a contact saved with status "2" under its full JID is reported as blocked when looked up by bare id. Its chat message should not be passed on, and its invite should be ignored. Another test should show that hasContactWithStatus finds a "3" entry by both forms. A third should show that the reset path leaves exactly one entry with status "3" and no earlier messages for that counterpart.